When the server answers a struct request with an empty body, or with the literal text "null", the request is reported as ResultFail with no message. That reads as if the server rejected the request. It should be reported as RequestFail, like other transport-level failures, so the network error message shows instead.

In StructBase, the result handling first checks for a failed transport and then reports RequestFail. Everything after that is folded into a single branch: a null parsed status and a status that is not STATUS_SUCCESS both go to ResultFail. A null status only happens when the body is empty or the text "null". That means no real server reply arrived, so treating it as a business-level rejection with a null msg is wrong. I will split the branch. A null status reports RequestFail and returns early. A non-success status keeps reporting ResultFail with status.msg, which no longer needs the null guard. I prefer this to handling empty bodies during parsing, because the null check already covers both the empty and the "null" case in one place.

For the test, the fake list handler returns an empty body whenever the URL has a query string. The existing failure test then sends a StructBase request to listUrl() plus "?empty" and checks that the result is RequestFail. Requests without a query still get the normal JSON, so the paging tests are unaffected.